BusinessHelper imports BelvetiaIBaseActivityBusinessService under an unclear alias with a suffixed name. The doc comment and the type check in addPageDialog use that alias, which makes the helper harder to read and search. Use the interface's real name everywhere, with behaviour unchanged.

addPageDialog takes the given activity, or the top activity from ActivityUtils when none is passed. It calls addDialog only when that activity implements the base-activity business service interface. The interface is imported under the alias BelvetiaIBaseActivityBusinessServiceEefaaebb. The KDoc and the `is` check both use that alias, so the real interface name appears only on the import line. The alias adds nothing because there is no naming clash in this file.

I'll drop the alias, import the interface directly, and use the real name in the KDoc and in the smart-cast check. The runtime logic stays identical: a null activity falls back to the top activity, and a non-implementing or null activity is still a no-op. No test should need to change, but a simple check that the dialog is registered on an implementing activity and ignored otherwise would confirm it. Other files that alias the same interface probably deserve the same cleanup and still need a look.